This editing screen is hard to read and carries a lint suppression it shouldn't need. Several locals have misleading names. A variable called `file` is really a directory. `services` holds running tasks. `ratioMax`/`ratioMin` are really the width and height scale factors. The blink animation borrows its repeat-mode constant from the view `Animation` class and silences the WrongConstant warning instead of using the animator's own constant. Please tidy this up so names say what they hold and the suppression goes away. Behaviour must stay exactly the same: same temp file location, scaling, colours and timings.

The activity works, but reading it costs more than it should. In `saveTempImage`, the value from `cw.getDir("MenAbsPhotoEditor", ...)` is stored in `file`, while the actual PNG path is `myPath`. The method returns `file.getAbsolutePath()`, so it returns the directory, not the image. The matching reader in the creation code stores the intent extra in `filename` and then builds `new File(filename, "temp_img.png")`. So the value passed around is a directory path under a name that suggests a file. I'll rename these to `dir`/`imageFile` and `imageDirPath`. The return value and the directory-plus-`temp_img.png` layout stay exactly as they are, and the existing comment about that layout becomes easier to trust.

Other names have the same problem. `deleteRecursive` iterates a bare `s`, which I'll call `children`. The foreground check holds the result of `getRunningTasks(1)` in a list called `services`, which is plainly wrong; `tasks` fits. In the scaling block, `ratioMax = finalWidth / width` and `ratioMin = finalHeight / height` are named as if one were known to be the larger. The code then picks the smaller of the two. Calling them `widthRatio` and `heightRatio` matches the worked example in the comment above, where 0.36 and 0.4875 give 0.36. The comparison and the assignments to `finalWidth`/`finalHeight` don't change.

The one change with a compile-level effect is in `blinkAnimation`. It calls `colorFade.setRepeatMode(Animation.REVERSE)` on an `ObjectAnimator`, which is why `@SuppressLint("WrongConstant")` and the explanation in the javadoc exist. The javadoc says the view constant has the same value, 2, as the animator's REVERSE. So switching to `ValueAnimator.REVERSE` keeps the runtime value and lets me drop the annotation, the `SuppressLint` import, and that part of the javadoc. I'll add the `ValueAnimator` import. I considered simply deleting the `setRepeatMode` call, since no repeat count is set in this method and the repeat mode probably has no visible effect. But that is a behavioural judgement rather than a cleanup, so I'll keep the call and only correct its constant. I still need to check whether `Animation` is imported and used anywhere else in the class before deciding whether its import can go. The same check applies to any other `SuppressLint` usage before I remove that import.

The remaining items are small. `root.setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same int, and `Color` is already in use in the file. The `Thread runnable = new Thread(...)` plus `start()` pair becomes a single expression. Likewise, the `Handler han` in `onResume` becomes `new Handler().postDelayed(...)`. The task mode values 0 and 1 and the 1500 ms delay stay the same. The `(String)` cast inside `Color.parseColor("#" + ...)` is redundant because string concatenation already converts the element, so it goes. Inside the consent branch, the comment "BodyBuilderEditing ad work in here" adds nothing over the code and the comment above it, so I'll delete it.

For edge cases: `deleteRecursive` still calls `f.list()` and indexes into it without a null check. I'm not changing that logic here, only the name. The `i - 1` offset into `colorHexes` is likewise untouched. None of the renames crosses a public signature, so no other file should need edits. The intent extra key `"image_Uri"` remains the same string.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, `saveTempImage` still returns the directory path, and a `temp_img.png` written there is what the screen later decodes. Second, the scaling still picks the smaller ratio for a case like 1080x1950 against a 3000x4000 bitmap. Third, the blink animator ends up with repeat mode 2. A lint run should also come back clean for this class without the suppression.